Route requests cannot carry a regional plate restriction today, such as odd-even roads, Rodizio areas, Manila number coding or Santiago sello verde. Setting one should put its value on the trip, and setting the same type again should replace the earlier entry instead of adding a second one.

The request builder's regional modifiers need somewhere on the trip message to store plate restrictions. TripMessage is gaining a roadRestrictions list of RoadRestriction entries, and no helper writes to it yet. I am adding a static helper to MiscUtils that takes the restriction type, the trip's ConfigBuilder and the value. If trip.b.o() is false, it calls trip.r() first, which is probably the builder's copy-before-write step, so the message that gets changed belongs to this builder. It then casts trip.b to TripMessage and builds a new list: every entry whose type differs is kept, and one new RoadRestriction with bits 3, the given type and the value is appended.

Rebuilding the list instead of changing the current one avoids touching the shared empty default, p1_2.e. Passing false as the third p1_2 argument probably marks the result as not frozen, though that is unclear. One ordering effect: a replaced type moves to the end of the list. Tests should check three cases. Adding a type to an empty trip gives one entry. Setting the same type twice leaves one entry holding the second value. Entries of other types stay in the list.